The Adapter entry in the Garage only opens the connect flow. There is no place to see the adapter's state while connected, to rename saved adapters, to get help, or to start connecting another adapter. Users need one adapter screen that covers all of these.

Today the Garage item at index 6 in ItemClickHandlerV2 pushes ConnectRoute, so tapping Adapter goes straight to pairing. An AdapterPage composable probably already exists in app.obd and takes the navigator, a context and the paired devices. What is missing is a route and a screen that reach it. I'll add an AdapterRoute object next to AlertsRoute. I'll add an AdapterScreen that follows the same pattern as AlertsScreen: it wraps AdapterPage in ScreenScaffold, passes LocalContext.current, and passes AppState.getPairedDevices(). Then the AppRoot `when` needs a branch for the new route, and the Garage item needs to push AdapterRoute in place of ConnectRoute. ConnectRoute stays reachable from the page's "Connect another adapter" action.

The name field's StateUpdater index also needs adjusting so renaming writes the right state. A test should pin the full flow: pair a classic ELM327, rename it to "Swift scanner", connect through "Connect another adapter", go back, and check that the page reads "Connected to Swift scanner" with the new name in the list.